When the user profile event arrives without a profile, the listener throws a NullPointerException. It dereferences the missing profile to copy the VAT flag, or to initialize the security manager with its id. The listener should tolerate a missing profile instead of crashing the event handling.

The listener stores the incoming profile through profileData.setProfile(profile). It then reads the credit holder via getOwner().getCreditsData().getData(). When that credit object is non-null, it calls profileData.getProfile().setVat(c.isVat()). Finally it calls UserSecurityManager.initialize(profile.getId()) unconditionally. If profile is null, both the VAT copy and the security initialization throw. The VAT copy only throws when credit data exists, and that presumably depends on whether profileData.getProfile() hands back the profile just set.

I'll guard both spots with the same null check. The VAT condition becomes c != null && profile != null, and the initialize call goes inside an if. The setProfile(profile) call stays unconditional, so a null profile is still stored, and I'll update the comment to say that both credit data and a profile must be present. I'm not adding an early return, because that would skip the store. Whether callers tolerate an uninitialized UserSecurityManager in that case still needs a look.

Tests should cover two cases. A null profile with credit data present must not throw, and initialize must not be called. A non-null profile must still get the VAT flag and initialize with its id.